The register-and-bind screen does not build against the standard okhttp3 API. Its two requests create their media type through an unclear `MediaType.a` call, and the registration request also passes its parameters twice. Both requests should compile and send the same UTF-8 text body as before.

Right now both requests on this screen, the one that sends the mobile registration code and the one that registers the pay user, post `paramsString` as a text/plain body. They get the media type from `MediaType.a`, a name whose meaning is unclear. The standard okhttp3 factory is `MediaType.parse`, which the other screens are also switching to. The registration request additionally calls `.params(params)` on the `postString` builder, even though `.content(paramsString)` already carries those values. For a string post the body is the content, so the extra params are probably redundant and might even show up on the URL or be ignored. I'll drop that call instead of keeping both, so each request has a single source for its parameters.

I still need to check this file's imports: they should point at `okhttp3.MediaType`, and `okhttp3.Call` wherever `onError` takes a call. A test should confirm that both requests post with "text/plain;charset=UTF-8", that the body equals the query string built from `params`, and that the registration URL picks up no duplicated parameters.